The create/edit discount screen's generated binding uses generic field names such as summaryText, hintText, titleInputLayout and endInputLayout. Those names do not say which view on the form they are. The coupon input focus listener toggles an end text and an input prefix for two fields, and from its code nobody can tell which fields those are. The binding fields should be named after what each view is: acquisition value, discount value, condition value, quantity, validity dates and so on. All code that reads them should use the new names, and behaviour should stay exactly the same.

In CouponInputFocusListener, both mode 0 and the default branch do the same work. On every focus change they set the visibility of an end-text view and of a TextInputLayout's prefix view from TextInputHelper.isBlankOrDefault(input, hasFocus). Only when focus leaves a non-empty field do they go on to validate. Mode 0 reaches for summaryText and titleInputLayout. The default branch reaches for hintText and endInputLayout. None of those names says what the field is, which makes the listener hard to check against the layout.

The binding is being renamed so each field follows its view: acquisition value, discount value, condition value, quantity, validity dates. Under that scheme, mode 0's summaryText becomes endTextAcquisitionValue and titleInputLayout becomes acquisitionValueInput. The default branch's hintText becomes endTextDiscountValue and endInputLayout becomes discountValueInput. In this file I only change the binding field names and leave the logic alone: the visibility conditions, the blank-field guard and the validation path all stay as they are. Changing behaviour alongside the rename would make any regression much harder to trace. The comments stay correct because they describe the pattern, not the names.

Other code reads the same binding fields, and it has to move in the same step. CreateEditDiscountTextWatcher uses summaryText, titleInputLayout and errorText. DiscountFieldFocusListener uses amountText and errorText, and its class comment names them too. DiscountTimeSetListener uses footerHint and footerHintSecond. Any remaining references, including the layout XML that drives the generated binding, probably need a search as well. The binding's constructor order is tied to its field order, so both lists must be kept in step. The compiler will catch any stale reference. A test should confirm that focusing and blurring each input still shows and hides the same end text and prefix as before.